The enum that says what a sky plate targets (deep sky or a solar-system body) is called `CelestialType`. Every other sky-plate type is named after the plate: the record, its phase, the prepared images. The record's field and the save parameter are both already called `targetKind`, so the type name no longer matches what it describes. The job-status enum has the same problem: some code and tests use `JobState` while the rest uses `SkyPlatePhase`. I want consistent names across the plate store, the uploader, the scene loader, the save worker and the tests, with no change in behaviour.

In CelestialPlateStore, the target kind of a plate decides three things. `preparePlateImages` returns early with an empty solve JPEG for solar-system targets. `savePlate` checks the solar target against `SolarSystemRegistry` before any folder is made, writes solve.jpg only for deep-sky plates, and marks solar plates as finished straight away. All of this branches on `CelestialType.solarSystem` and `CelestialType.deepsky`. The parameter and the record field are named `targetKind`, and the phase type is `SkyPlatePhase`. The enum name is the odd one out, and "celestial" does not say that the value describes a plate's target.

I am renaming the enum to `SkyPlateTargetKind` and keeping its members `solarSystem` and `deepsky`, so every comparison keeps its meaning. I am not adding an alias or wrapper, because that would leave two names for the same type, which is the problem I am fixing. In the same pass I am moving the places that still use `JobState` (SkyStore and WorksScreensTest) over to `SkyPlatePhase`, since `record.phase` is already compared to `SkyPlatePhase` values elsewhere. I still need to confirm that `JobState` is not a separate type with different members before I swap them.

Every user has to change together: this store, SolveUploader (its deep-sky gating, polling, navigation, `addRecord` and `finishAdding`), SceneLoader's two `preparePlateImages` calls, SaveWorker, SkyStore's phase reconciliation, and the tests. Other files probably refer to the old names too, so I will search the whole project rather than rely on the compiler alone. The main edge case is persistence. The records are written to index.json, and I need to check how the target kind and phase are serialised. If they are stored by constant name, old files still load because the member names stay the same. If the serialiser uses the type name anywhere, I need a migration.

Behaviour must stay the same, so the existing WorksScreensTest flows are the test: saving a deep-sky plate, watching it reach success, the failed-upload path leaving `serverJobId` null, and the free-user limit. I would also add a check that an index.json written before the rename still loads, with the same target kinds and phases.